The chat list misbehaves once messages are scrolled and rebound. Thumbs-up and revert reactions are sometimes saved on the wrong message. Tapping an image can open a different one. Button rows gain duplicate buttons each time they scroll back into view. The expand/collapse arrow and text on replay messages show the opposite of what the tap should produce. A message's countdown can run twice at once. Each tap, reaction and countdown should act only on the message it belongs to, and rebinding a row should never stack up extra views or timers.

Many of these bugs trace back to the adapter-wide field `currentContent`. The bind code sets it to `items.get(position)` every time a row is bound, so it points at whatever item was bound last, not the one the user touches. The reaction handlers, `onThumbsUpClick`, `onRevertedReactionClick` and their twins, already get `position`. Even so, they call `setReaction` and `chatCallbacks.onContentLoaded`/`onContentOpened` on `currentContent`. After any scroll that attaches another row, the reaction lands on the most recently bound message. The fix is to look up `items.get(position)` inside each handler. In the revert handlers I take it into a local once, so the same object is used for `onContentLoaded` and for the every-second `onContentOpened` report. The adapter-wide counters `thumbsUpCount` and `reversedCount` stay as they are. Only the target of the reaction changes, so the comment that lists which handlers depend on `currentContent` should drop "reaction".

Image taps have the same problem. The content layout's listener calls `onImageClick(messageImageView, v)`, and that handler probably resolves the message from `currentContent` or from the view's tag. I will store the bound `Content` as the tag on `messageHolder.contentLayout` at bind time, in the branch that loads the GIF, so the clicked view carries its own item. I still need to check that `onImageClick` reads `v.getTag()` and not the shared field. If it doesn't, it has to be changed to. I'm not converting the share handler in this pass.

The duplicate buttons come from recycling. For a `ButtonsHolder`, the bind loop inflates one button per entry into `buttonsLayout` and never clears it first. A recycled holder keeps the previous row's buttons and adds more on top. Calling `removeAllViews()` before the loop is the simplest fix. Diffing the existing children would be fragile, because each button's tag holds its model for `onButtonClick` and must match the new item.

The replay expander picks the arrow drawable and the text from `replayText.isExpanded()` before `toggle()` runs, but the mapping is inverted. When the text is currently expanded, the tap collapses it, yet the code sets `chat_arrow_collapse` and the full `text`. The values should describe the state after the toggle. If the view is expanded now, it should get `chat_arrow` and the short `intText`. Otherwise it should get `chat_arrow_collapse` and the full text. I'll keep the existing comment, which is still true, since the values are still chosen from the pre-toggle state.

For countdowns, the method that builds a `CountDownTimer` starts it with no record of earlier ones. Rebinding the same message starts a second timer, and both tick into the views. I'll keep a `Map<String, CountDownTimer>` keyed by the same `key` the method already uses. Before calling `start()`, I'll `put` the new timer and cancel whatever it replaced. I'm choosing this over reusing the untyped `timers` map because I don't know everything that map feeds. A timer that finishes normally stays in the map until it is replaced, and cancelling a finished timer does nothing, so that is harmless. Whether all timers should also be cancelled when the adapter is detached still needs a look.

Tests should pin each fix to a scenario. Bind position A, then B, tap thumbs-up twice on A, and check that A's content gets the "thumbs_up" reaction and is the one passed to `onContentLoaded`. Do the same for revert, including that the second revert reports the tapped item to `onContentOpened`. Rebind a buttons holder twice and check that the child count equals the number of buttons. Check that the expander shows `intText` and `chat_arrow` after collapsing. Check that starting a timer twice for one key leaves only one ticking.